The payment parameter classes don't agree on which helper they use for null checks and field equality. This file calls `Checks.checkNotNull` and `Checks.areEqual`. Sibling classes use `RuntimeChecks`, `ArgumentChecks`, or short forms such as `Intrinsics.b` and `Intrinsics.g`. I want `UpdatePaymentMethodParams`, along with its neighbours, to use the single Kotlin runtime helper that the rest of the module already depends on. That makes the code easier to read and keeps it from drifting apart further.

Today the `UpdatePaymentMethodParams` constructor calls `super(accessCode)` and then passes `paymentMethodId` and `accessCode` to `Checks.checkNotNull` before it stores the fields. `billingAddressId`, `invoiceType` and `cardIdentifier` are left unchecked. `equals` casts the other object and then compares each of the five fields with `Checks.areEqual`, returning false on the first one that differs. The underlying problem is that each payment class reaches for its own helper name for the same two operations. `Intrinsics` from `kotlin.jvm.internal` is already the helper behind several of these classes, so it is the natural one to converge on.

In this file I am only changing which class supplies the helpers. I keep the method names `checkNotNull` and `areEqual` and add the `Intrinsics` import. Some neighbouring classes use `checkNotNullParameter` for constructor arguments instead. I am keeping `checkNotNull` here because it matches what this file already calls and what the billing params class uses. That keeps the change as small as possible. The set of checked arguments, the order of the comparisons and the early returns all stay the same. One thing I still need to confirm is that `Intrinsics.areEqual` treats two nulls as equal, the way the old helper does, because three of the compared fields can be null.

A test should pin down a few things. Constructing the object with a null `paymentMethodId` or a null `accessCode` should still throw, and the message should name that parameter. Null optional fields should be accepted. Two instances with the same fields, including matching nulls, should be equal. Changing any single field should make them unequal. I should also look through the rest of the module for any remaining references to `Checks`.